The persistent entity classes pass bare integers 1, 2 and 3 as the refs argument of dbSave and its helpers, meaning "own row", "references only" and "both". Readers have to rely on comments to decode the numbers. The same literal 3 also appears as an exception error code, which invites mix-ups. The refs arguments and mask checks should read by meaning, consistently across TimeRangeType and the other generated entity classes. Save behaviour, the rejection of values with neither bit set, and the exception codes must stay exactly as they are today.

In TimeRangeType, refs is a bit set. Bit 1 writes the entity's own row and bit 2 writes its references, so 3 does both. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. The full dbSave rejects any refs where (refs & 3) is zero. It returns early when an explicit database is given, the entity already has an id, and refs is not 2. A refs of exactly 2 requires an existing row and re-saves the tolerance and the four timing relations with 2. After an insert it always calls dbSaveTolerance(1), and it calls the five relation savers with 2 only when bit 2 of refs is set. The private dbSet helpers default to 3, and dbSetTolerance re-saves an already persistent tolerance only when ref is 2.

All of this is correct, but the numbers carry no meaning by themselves. The worst spot is throw new TresosDBException(3, "refs is not set"), which sits right next to a mask test against 3 where the two 3s are unrelated. The other entity classes repeat the same pattern: the class with RequestControlledTiming, SignalIPdu and IPduTriggering, TransmissionModeFalseTiming and ISignalTriggering. So the fix is one shared vocabulary, not per-class constants.

I'll use three named values. DB_SAVE_ENTITY stands for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They belong where every entity class can see them unqualified, probably on IPersistentEntity or a common base, which still needs a look. I prefer plain int constants to an enum or EnumSet. The public signature dbSave(TresosDB, int) is part of the persistence interface and is implemented by many classes, and callers elsewhere may pass ints. Changing the type would ripple far beyond a readability fix. Using DB_SAVE_BOTH as the mask in (refs & DB_SAVE_BOTH) == 0 reads naturally because it is the union of the two bits.

The replacement has to be exact. The mask test, the early-return comparison, the refs == 2 branch, the (refs & 2) != 0 test, the always-run dbSaveTolerance(1) after insert, every relation call, and the ref == 2 check in dbSetTolerance all take the named value. The dbSet default overloads for the tolerance and the four timing relations do too. The TresosDBException codes 3 and 8 are error identifiers, not refs values, so they keep their literals. Some explanatory comments still speak of "bit 1", "bit 2" and "3". They stay accurate because the constant values do not change.

Behaviour must be identical for every input, including odd ones. A refs of 0 or 4 is still rejected because neither low bit is set. A value such as 5 passes the mask check and is handled like a value with bit 1 set, just as it is today. Only exact equality with 2 selects the references-only path. I'm not changing any of that, only the spelling.

Other classes need the same treatment, and any remaining literal refs in the project are worth a search. A test should pin the constant values to 1, 2 and 3. It should check that dbSave(db) and dbSave(db, 3) behave the same, and that refs 0 still throws with error code 3. A references-only save on a transient entity should still throw code 8. After an insert with refs 1, the tolerance should be saved and linked while the timing relations are left alone.